The shadow powerup cost multiplier appears as a bare 1.2f in the dust adapter and in several other places. Every site that applies or reverses the shadow dust cost needs to agree on one shared value. Otherwise a tuning change updates some screens and leaves others wrong.

In DustTextAdapter, when shadowState is 1, the dust cost is scaled by a literal 1.2f, truncated to int, and passed through PowerupManager.adjustDustCost. When shadowState is 2, it is scaled by 9/10. ScanResultObject and MergeScan repeat the same 1.2f. ScanResultObject multiplies by it for display, and both divide by it with a +0.05f fudge to get back to the base dust. If someone edits one copy and not the others, forward and reverse conversions drift apart and stored scans round-trip to the wrong dust. I'll point all of these at one constant in GFun, the shared utility class, and add the import here.

Shadow attack in BattleSimulatorManager is also 1.2. It is a separate game rule, though, so it should get its own attack constant rather than reusing the cost one. The value stays 1.2f, so the int truncation and the 0.05 rounding behave exactly as now. The purified branch keeps its 9/10 literal. A test should check that converting a few base dust values to shadow cost and back returns the same number, including a value where the quotient lands just below a whole number.